The WeChat Pay HTTP helper has misleading names. Its post method is called "postJson" but sends an XML body as text/xml. Its callback failure method is called "onFailure2". Callers in the payment flow read confusingly. I want the names to match what the code actually does, without changing any behavior.

Right now `HttpApi.postJson` builds a request whose body is `text/xml; charset=utf-8`. Every caller passes XML: `PayManager.requestPrepayId` sends the unified-order XML, and `PayOrderVerifier` sends `WxPayUtils.toXml(params)`. The name promises JSON when nothing here is JSON. `ResultCallback.onFailure2` has an unclear suffix, and it sits next to OkHttp's own `onFailure(Call, IOException)` inside `HttpApi`. Readers can't tell whether a first variant exists somewhere.

I'll rename both to `postXml` and `onFailure` and leave the request building and success/failure dispatch as they are. An overload or a deprecated alias would keep the confusing names around, so a clean rename is better. Because `ResultCallback` is an interface, every implementer has to be updated: PayManager, PayOrderVerifier, FirstVipActivity and VipActivity. Any other implementer would break compilation, so the build itself tells me whether I missed one. `PayOrderVerifier` forwards failures to its own `callback.onFailure2`. That callback's type probably also needs checking and renaming. A useful test is that a non-2xx response still reaches `onFailure` with the code and body text.